ZoomBar and several other UI classes refer to the camera and rectangle types by single-letter names (`j`, `g`, and `h` elsewhere). That makes the code hard to read and search. The types should carry their descriptive names (`OrthographicCamera`, `Rectangle`, `Vector2`) everywhere they are used, with behaviour unchanged.

ZoomBar imports `com.badlogic.gdx.graphics.j` and `com.badlogic.gdx.math.g`. It takes a `j` as its camera, reads `viewportWidth` and `viewportHeight` from it to lay out the bar, and stores its touch area in a `g` named `handleRect`. Nobody reading this can tell what `j` or `g` are without opening them. The math class itself is being renamed to `Rectangle`, and its constructor and `contains`/`overlaps` signatures are updated to match. So every user has to follow or the build breaks.

In this class I only swap the two imports, the field type, the constructor parameter and the `new` expression. The layout arithmetic stays exactly as it is. I considered fully qualified names, as some other classes use, but plain imports keep this file consistent with how it already reads. The same rename reaches AdvisorPanel, ResultsPanel, EndingPanel, TutorialOverlay, ViewCamera, Hitbox and the LeaveAndEndBattleTest cast, and any other users still need a look. A clean compile plus the existing tap test passing confirms that hit areas behave the same.